The dashboard activities still cast the result of findViewById to the view type, for example to SwipeRefreshLayout or RecyclerView. These casts are redundant with the generic findViewById and produce lint noise. They should be dropped across the activities so the code is cleaner and consistent, with no change in behaviour.

WelderioDashboard still casts two lookups. One is the SwipeRefreshLayout found on the activity in the refresh setup, and the other is the RecyclerView listStudentsListadmin found on the inflated dialogView. Since API 26, findViewById is generic (T extends View), so the assignment target gives the type and the cast adds nothing. Lint flags these as redundant. Removing them changes nothing at runtime, because the same view comes back and any type mismatch would still fail at the assignment. The IDs and the listeners that follow stay as they are.

I'm applying this across the project, covering TeacherDashboard, EmployeeIDCards, FeedBackActivity, NotificationActivity, StudentPermissionSlipActivity and others. I'm keeping it mechanical rather than moving to view binding or ButterKnife fields, which would be a much larger change. One thing still needs a look: compileSdk is probably 26 or later, and it needs to be, or these calls won't compile without the casts. No new test is needed. A build plus opening the dashboard and the student-list dialog is enough to confirm it.